Cloning a Layaway gives a copy that still shares its money totals and localized descriptions with the original. Changing the paid amount, balance due or descriptions on one then silently changes the other. Cloned layaways should own independent copies of these values.

Right now Layaway.clone calls super.clone, which does a shallow field copy. It then gives the clone its own paymentHistoryInfoCollection as a new ArrayList. Every other reference field stays shared: totalAmountPaid, previousTotalAmountPaid, balanceDue, previousBalanceDue (all CurrencyIfc) and localizedDescriptions (LocalizedTextIfc). If any of those objects is changed in place, the change shows up in both the original and the clone. That defeats the point of taking a copy, for example to compare previous and current values or to roll back.

I follow the same pattern the method already uses for the collection and clone each of these fields explicitly. The four currency fields need the same null check, so a small private static helper that returns null or a cast clone keeps the method readable. localizedDescriptions gets its own null guard and cast. The casts probably assume both interfaces expose a public clone, which I still need to confirm. Calling clone also needs to cover null totals.

A test should clone a layaway, change each currency value and the descriptions on the clone, and assert that the original is unchanged. It should also check that a layaway with null fields clones without error.